The agent media file model maps its JSON keys with an annotation from tc.Json. Gson is the serializer in use, and it does not honour that annotation. So mediaUrl and mediaType would not bind to url and type when parsing or sending agent media. The mapping should follow Gson's key-naming convention.

Today AIAgentMediaFile marks url with @field:Json("mediaUrl") and type with @field:Json("mediaType"). The annotation comes from tc.Json. Gson does not read that annotation, so it would fall back to the property names url and type. That breaks the mapping the KDoc promises. The name field has no annotation and keeps its key, which is fine. The other models show the same problem, using several unclear annotations between them: tc.Json, h9.b_2, f7.b_2, JsonName. They all need moving to com.google.gson.annotations.SerializedName in the same pass.

I'm keeping the @field: use-site target rather than dropping it. Gson reflects on backing fields, and the annotation has to land there, not on the constructor parameter. The Parcelable code stays untouched. A test should deserialize JSON with mediaUrl and mediaType and assert that url and type are filled. It should also serialize the object back and check the keys round-trip.